The file kit always asks a fixed catalog host for download URLs. That makes it impossible to point it at a local or test catalog server. Any failure of the batch request, whether an I/O error or a malformed JSON reply, escapes as an exception out of the background task. It should not crash there. The kit should report each requested file as failed through the normal listener path. Users need a way to pick the catalog's base URL, set as the system property "toonify.files.catalog".

Today the batch URL is built from projectId, and devServer picks the dev or production appspot host. Nothing can override it, so tests and local setups cannot reach another catalog. I will read a system property, exposed as CATALOG_URL_PROPERTY, holding a base URL such as http://127.0.0.1:8080, and append "/files/batch" to it. When the property is unset, the existing devServer choice stays as it is. I use a system property rather than a new field in BaseConfig because it needs no plumbing through constructors and the caller can set it from outside. One edge case is a trailing slash in the value, which would produce a double slash. I will document the expected form rather than normalize it.

The catch for IOException and JSONException currently rethrows through sneakyThrow, which kills the runnable before any listener hears about the files. Instead I will log the error and fall through. downloadUrls then stays empty, so the later loop should report every id as failed. The code after the catch is only partly visible to me, so I still need to confirm that it does this. A test should point the property at a local server returning an error or garbage, and assert that each id gets a failure callback and that nothing is thrown.